The shared DAO layer has renamed its helpers: the cursor mapping hook, the aliased-column lookup, the nullable cursor getters, the quantity scaling helpers and constant, and the filter type for "positions of one write-off act". The write-off act position DAO still uses the old names, so it falls out of step with its siblings and stops building. It should use the current API while behaving exactly as before: same column reads, quantities stored and read back unchanged, and the same act-id filtering. This keeps the DAOs uniform and the build green.

Today this DAO maps a cursor row to a MarkedPositionLite through its fromCursor override, which delegates to readEntity. readEntity looks up each column through QueryBuilder.aliasedColumn, so the same reader works on plain and joined selects. It returns null when the ID column is null, and also when the joined product cannot be read. Otherwise it builds the position with QueryBuilder.getLong and getString. The quantity is written by scaling the decimal up to a long with SqlHelper.toDbScaled and BaseQuery.QUANTITY_POW, and read back with fromDbScaled using the same power. Filtering checks for WriteOffActShopPositionFilter and turns its operand into a condition on ACT_WRITE_OFF_SHOP_ID, plus a matching argument.

The need is purely about keeping up with the shared API. The base hook is now mapRow, the alias helper is aliasColumn, and the cursor getters are getNullableLong and getNullableString. Those names say outright that a null column comes back as null. The scaling pair is multiplyAsLong and divideAsDecimal, the constant is SCALE_3, and the single-operand filter type is SingleValueArgs. The sibling ActWriteOffPositionDao already used multiplyAsLong and divideAsDecimal, but with QUANTITY_POW, and it is moving to SCALE_3 too. So this file was the odd one out even on the scaling helpers.

I am keeping the change mechanical rather than restructuring. One option the codebase suggests is making the class generic, as WriteOffActShopDao becomes with AbstractDao<WriteOffAct> and a typed mapRow. I leave this DAO on the raw AbstractDao with an Object-returning mapRow for now. Its toContentValues and readEntity already do the casting they need. Typing it is a separate step, and I don't want it tangled into a rename.

The quantity is where I need care. Writing must go through multiplyAsLong and reading through divideAsDecimal, both with the same SCALE_3. If either side kept a different factor, every stored quantity would come back wrong by that ratio. I need to check that SCALE_3 has the same value QUANTITY_POW had, and that the new helpers behave like toDbScaled and fromDbScaled. Only then do rows already on tablets read back unchanged. The read still uses pCursor.getLong directly for QUANTITY rather than a nullable getter, so its behaviour on an empty column is the same as before. The null-ID and null-product early returns also stay as they are.

On filtering, the where clause and the bound argument come from two separate methods that must stay in lockstep. The comment in the argument method already says so. Both checks have to switch to SingleValueArgs together. If only one switched, the SQL would carry a placeholder with no argument, or an argument with no placeholder. I also need to check that whatever callers used to build WriteOffActShopPositionFilter now pass SingleValueArgs. Otherwise the instanceof fails silently and the query returns every position instead of one act's. The remaining AbstractDao subclasses, and any other caller of fromCursor, aliasedColumn, getString or getLong, probably need the same sweep.

A test should round-trip a position with a fractional quantity through buildValues and readEntity and get the identical decimal back. That pins the scaling symmetry. It should read through an aliased cursor to confirm aliasColumn resolves the prefixed names. It should cover a null ID returning null. It should also query with a SingleValueArgs operand and check that the generated condition names the table-qualified ACT_WRITE_OFF_SHOP_ID, and that exactly one matching argument is collected.